The big-image popup sets up its image display options and loads the picture through calls with unclear one-letter names. They do not line up with the image loader library's real API, so the popup is hard to read and probably does not build against the library. I want it to use the library's proper named calls. Behaviour must stay the same: the loading placeholder, the default icon on failure or an empty URL, memory and disk caching, and ARGB_8888 output.

In `beforeShow`, the `DisplayImageOptions.Builder` chain calls `b(R.drawable.loading_img)`, `d(...)`, `c(...)`, `b(true)` and `d(true)`. Only `bitmapConfig` is named properly, and the chain ends in a bare `d()`. Since `b` and `d` are each used with both a resource id and a boolean, I can only infer what each call means from the Chinese comment on the loading image, from the drawables passed, and from the usual shape of this builder. The load itself is `imageLoader.a(imageUrl, imageView, displayOptions)`. I will map these calls to `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and replace `a` with `displayImage`. I am not introducing a wrapper or my own helper, because the builder already gives the intent by name.

Everything else stays as it is: the bitmap reset, the `StringUtils.isBlank` guard that skips loading for a blank URL, and the display-metrics sizing. The same builder and `a(...)` pattern also appears in the sickness and message list adapters and in the detail and verify activities, so those need the same mapping in step. Any remaining imports of the old one-letter types need a look too. A check should confirm three things: a valid URL shows the loading placeholder and then the image, a failed load falls back to the default icon, and a blank URL leaves the view empty.